The product matching code is hard to follow because several variables carry numbered or placeholder names: a cached product list with a trailing "1", a loop variable and a method parameter both called `result1`, timing variables with numeric suffixes, and a second "error2" string in the SKU and category match strategies. Readers have to trace each one to learn what it holds. I want these renamed to say what they hold, across the manager and both strategies, with no change in behaviour, log output, public method signatures or caching semantics.

The barcode matching path in ProductMatchManager looks up a five-character barcode head in the product cache. On a hit it hands out fresh copies made with StockProductsBean.newCopy; on a miss it queries with selectSubProducts. The cached list lives in `stockProductsBeans1`, right next to `stockProductsBeans`, the working list. Only a single character tells them apart, yet one must never be mutated and the other is mutated per scan. The filter that collects grouped products names its loop variable `result1`. addGroupSubProducts takes a `result1` parameter that is really the product whose SKU keys skuGroupCache. The timing around setupMatchUnMatchData uses `doMatchGroupNewDruation1` and `doMatchGroupNewDruation2`.

None of this is a bug. The trouble is cost when reading the code: the cache-versus-working-list split is exactly what the nearby comments warn about, and names like `stockProductsBeans1` hide it. I plan to rename to `cachedProducts`, `candidate`, `product`, and `setupStart`/`setupEnd`. In SkuMatchStrategy and CategoryMatchStrategy, `error2` holds the not-found-to-scan message passed to notifyScanResultCode, so it becomes `notFoundMsg`, which keeps it distinct from the `error` logged into errorList.

I am keeping the renames purely mechanical and not restructuring. I could, for example, pull the copy-on-read loop into a helper or fix the spelling in `doMatchGroupNewDruation`. That variable also appears in the log text "doMatchGroupNewDruation: ". Renaming it would change log output that someone may grep for, so I leave that name and the message as they are and only rename the two timestamps around it. The comparison against SLOW_LOG_THRESHOLD stays unchanged.

The edge cases come from scope. Before renaming the addGroupSubProducts parameter to `product`, I need to check that the method has no local or field usage named `product` that it would shadow or capture. Its body uses `group`, `subProductsBeans`, `totalGroupSubList` and `item`, so it looks clear, but I will confirm across the whole method. Parameter names are not part of a Java method's binary or call signature, so callers of this public final method are not affected. I should still check for javadoc `@param` tags or reflection-based uses that mention `result1`. Likewise, `candidate` and `cachedProducts` must not collide with anything else in their enclosing method.

A test here should pin down behaviour, not names. On a cache hit, the returned list must contain copies, not the cached instances. On a miss, an empty result is cached and the head is not queried again until clearCaches runs. Grouped products are collected correctly. addGroupSubProducts returns early when the SKU is already in skuGroupCache, and otherwise strips entries with the product's own SKU. The strategies should still report RESULT_NOT_FOUND with the same string resource. Existing tests passing unchanged is the main check.